Opening the "mine" tab and then leaving it before the member-info request answers can make the reply write into header views that are no longer there, and this can crash. A reply that comes back after the fragment has left its activity should be ignored quietly.

The shared netHandler in Fragment_mine serves every mine_info call. It touches the injected views without checking the lifecycle. Its own comment admits that a reply arriving after reset has cleared the fields would reach null views. The handler already drops any payload that is not a MemberBaseInfo, null included, and when it does the header keeps its last values. A stale reply, though, passes that type check and goes on to the views.

At the top of onSuccess I'm returning early when getActivity() is null or the activity is finishing. That keeps the fix to one spot, and it matches the guard the sibling fragments and dialogs are getting, so one consistent rule beats adding null checks view by view. Cancelling the request would also work, but it depends on what the HTTP layer supports, and that still needs a look. A test should deliver a MemberBaseInfo after detach and check that nothing throws and no view is touched.